Smart digests for client policies in non-policy-manager WSDLs should count only the assertions of the policy's category. Today nothing says which assertion namespaces belong to a category, so these digests cannot be scoped. We need a single place that gives the namespaces of each category.

PolicyConstants' category enum can list its categories, but it carries no link between a category and the namespaces of its assertions. IPolicy is gaining getDigest(namespaces, excluded, nested), and the smartDigest attribute is documented as the hashCode of getDigest(namespaces of the category, null, true). So callers need a lookup from category to namespaces. I put it as a static helper next to the enum so the mapping sits with the category definitions and is not repeated in each caller. SECURITY maps to both WS-SecurityPolicy 1.2 (200702) and 1.1 (2005/07), because services may use either. MANAGEMENT maps to ORAWSP_NAMESPACE. Anything else, wsconfig included, falls to the default and gets an empty list.

The returned lists are fixed-size or immutable (Arrays.asList, singletonList, emptyList), so callers must not modify them. There is one edge case to check. getDigest treats null as "all namespaces", but an empty list should probably mean "none count", and the callers that handle wsconfig still need a look. A test should check each category's list, including the order of the two security namespaces, and that wsconfig returns an empty list, not null.